The chat screen's input bar cannot react to what the user is doing. Its binding expects to read whether the input box has text, whether the emoji panel is open, whether hold-to-talk is active and whether the "more" panel is open. The chat view model does not expose any of these, so the send button, emoji panel, voice button and extras panel cannot toggle. The conversation layout config also has to come from the renamed strategy classes. The goal is for the chat screen to build and switch between these input states correctly.

Right now ChatViewModel keeps its per-conversation layout settings in a ConvertConfig, which it gets from ConvertHelper.initConvert(appRunType, treatmentType) inside initConvert(). That setting decides showWarning through isShowChatWarning(). Those helper types have been renamed to LayoutStrategy and LayoutStrategyFactory. I'm switching the import, the field type and the factory call. The method name initConvert and the field name convertConfig stay as they are, so ChatActivity's call to viewModel.initConvert() and the read of showWarning keep working without edits. Renaming the field as well would be tidier, but it would spread the change further than this needs.

The bigger gap is the input bar. The generated binding reads viewModelIsWritingGet, viewModelIsfacelayingGet and viewModelIsVoiceplayingGet, and ChatActivity sets isWriting, isfacelaying and isVoiceplaying from inputText changes and from the editMode and flagToggle events. ChatViewModel has none of these fields. I'm adding them as ObservableField<Boolean> with a default of false, next to the existing inputHint and managerFlag fields, plus isChoiceOther for the "more" panel. Starting at false means the bar opens in its plain state with no panel showing. The odd spellings are what the binding and the activity already call, so I keep them exactly.

To test: after initConvert, showWarning should match the strategy chosen for each app run type and treatment type. Typing into and then clearing inputText should flip isWriting true and then false. The editMode and flagToggle events should drive isfacelaying and isVoiceplaying. I still need to check which other files use ConvertHelper or ConvertConfig, and what is meant to set isChoiceOther.